The error-reporting helper still logs failures through a_2.a.c, an unclear helper with no clear meaning. It should log through the project's standard logging library, as the rest of the coroutine and base-view-model code now does. That keeps error output consistent and readable across the app.

Today Context.reportError does three things. It records the throwable to Crashlytics when that applies. It then passes it to a_2.a.c from the zh import. Last, it decides whether to show a failure toast based on the elapsed-realtime timestamp of the last toast. The a_2.a.c call is the only reason the zh import is still here. Sibling code such as SafeLaunchCoroutine, the exception handler and clearDataCoroutine is moving to Timber. So I swap the import for timber.log.Timber and the call for Timber.e(throwable), which logs at error level, the natural level for a reported failure.

I leave the Crashlytics recording and the toast throttling alone. The comment already says recording happens whether or not the toast is skipped, and logging sits before that check, so the order holds. The throwable may be null. I still need to check that the Timber.e overload picked here accepts a nullable Throwable, or whether a null check is needed before the call.

Tests should cover two behaviours. An error is logged even when the toast is suppressed. A null throwable does not crash.